The time zone setting screen wires its Rx request chains through short, unclear names such as rx.h.d_2, com.b.a.a_2 and single-letter methods a and b. Nobody can tell at a glance which thread the work runs on, where results arrive, or how the request is tied to the activity's lifecycle. The same pattern appears in other screens. The chains should read as the ordinary RxJava, RxAndroid and RxLifecycle calls they stand for, with behaviour left as it is.

Both queryTimeZone and updateTimeZone in TimeZoneSettingActivity build the same four-step chain: .b(d_2.b()), then .a(rx.a.b.a_2.a()), then .a(this.<TimeZone>a(com.b.a.a_2.DESTROY)), then .b(new SBRespHandler<TimeZone>() …). By position and argument, these steps probably mean subscribe on the IO scheduler, observe on the Android main thread, bind until the activity's DESTROY event, and subscribe with the handler. The names hide that intent, and they probably don't match the published library APIs either, so this is a readability problem and possibly a build problem.

I'll rewrite each step with its named equivalent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...). I'll keep the current step order and leave the handler bodies alone, so dismissLoading and handleTimeZone still run exactly where they do now. I considered importing AndroidSchedulers and ActivityEvent, but I'll fully qualify them inline instead. That matches how most of the sibling screens (ForumActivity, FeedbackActivity and others) are being converted. The only import I change swaps d_2 for rx.schedulers.Schedulers. I'll keep the explicit <TimeZone> type witness on bindUntilEvent so the transformer's generic type still lines up with compose.

One point still needs a look: bindUntilEvent has to be reachable from SnapshotFeedbackActivity's superclass chain. It is probably an RxLifecycle activity base, since RedeemHandler already calls activity.bindUntilEvent on it. The same mechanical rename goes across the other callers in the project. A test, or at least a manual check, should confirm three things. The screen compiles. Success and failure callbacks arrive on the main thread, with the loading indicator dismissed on failure. No callback fires after the activity is destroyed.